Club-activity articles need their own reading screen. The existing ReadmoreCommon screen already offers everything wanted: layout, tags, related stories, comments, share, header and footer. Its article, share and related-story requests are hard-wired to the general readmore and related-story feeds, though, so a club story cannot be loaded from the club feed with its table. A subclass should be able to change which feed the article and related stories come from, while everything else on the screen behaves exactly as it does today.

Right now ReadmoreCommon builds the article address in two places. In onCreate, when the network is connected, it concatenates the readmorejson path with catids and aliasval, hands that to getcontent, and keeps it in NoteURL for the comment "fullurl". The share click listener builds the same string again and gives it to ShareService. Separately, getcontent's post-processing builds the relatedstoryjson1 address from catids and aliasval before starting the related-story task. All three are string literals inline, so a subclass such as the new CommonActivity has nothing to override.

I'll pull these into two protected methods, readmoreUrl() and relatedUrl(), with bodies that return the same strings as today. The three call sites then use them. The alternative is copying onCreate or the AsyncTask into the subclass, which would duplicate a large amount of screen logic. Another option is extra fields set before super.onCreate, but that is clumsier than virtual methods. Because readmoreUrl() is called from inside onCreate, any subclass state it reads has to be set before super.onCreate runs. CommonActivity does this by reading tableval from SharedPreferences first. The share path and NoteURL follow readmoreUrl automatically, so a club story shares and comments with its club address.

For ReadmoreCommon itself, behaviour must stay identical. A test should check that readmoreUrl() and relatedUrl() produce the exact previous strings for given catids and aliasval, and that NoteURL equals the fetched address. For a subclass, the test should check that both the onCreate fetch and the share click use the overridden value. It should also check that the related task uses the overridden relatedUrl.